The test for the first-use course's start button does two things. It checks that the button opens the main screen and clears the first-use flag. It also checks that the next launch from the splash screen goes straight to the main screen. That second part belongs to the splash screen's own behaviour. This test should cover only what the course screen itself does, and its name should say so.

Right now the test clicks the start button on UserCourseActivity. It asserts that MainActivity is started with the updateInfo extra carrying update type "0", that the course activity is finishing, and that the isFirstUse preference is now false. It then builds StartUpActivity and asserts that the next started activity is MainActivity. That last step depends on the splash screen's routing and on TestServer's record of started activities. The test's name also promises that the next start skips the course.

I'm dropping the splash-screen launch and its assertion. The test keeps the part the course screen owns: the intent to the main screen, finishing, and clearing isFirstUse. I'm renaming it startButtonOpensMainScreenAndEndsTheFirstUse to match. Going from isFirstUse being false to the splash screen skipping the course is the splash screen's business. It probably belongs in a test aimed at StartUpActivity, and I still need to check that one exists. If StartUpActivity is no longer used here, its import may become unused and should go.